The program-linking code raises TransactionException with bare numeric response codes such as 16, 27 and 70. Nothing at the throw site says which condition each number means. A reader has to know the mapping by heart, and a mistyped number would go unnoticed. The throw sites in the default, local, remote and HTTP program linkers and in the program manager should name their conditions (invalid request, program-id error, not authorised) through TransactionException's named response codes. Behaviour and the values raised must stay exactly the same.

Right now every failure path in ProgramDEFAULT passes literal integers to TransactionException. A missing class or a null instance uses 16. InstantiationException and ClassNotFoundException use 27, with secondary codes 2 and 3. IllegalAccessException and SecurityException use 70 with 101. The primary values correspond to INVREQ, PGMIDERR and NOTAUTH, but nothing in the code says so. The same literals show up in ProgramREMOTE, ProgramLOCAL, ProgramManager and ProgramHTTP, so the condition names are implied everywhere and written nowhere.

I want to replace only the primary code with TransactionException.INVREQ, PGMIDERR and NOTAUTH. The secondary codes (1, 2, 3, 16, 101) stay as literals. Those are per-condition qualifiers, and I'm not adding a new naming scheme for them in this pass. This only works if those constants exist on TransactionException with values equal to 16, 27 and 70. I still need to check that, because a mismatch would silently change what callers see. If they're missing, they have to be added there with those exact values.

The edit must touch every throw site in the linker classes and ProgramManager together, or the style ends up half-converted. That includes the two-argument constructor used in ProgramHTTP. Messages and exception chaining stay as they are. A test should pin down the numeric response and secondary codes for at least one path per condition. For example, linking to an unknown class name should still report 27 with secondary 3, and an unauthorised user should still get 70 with 101. That proves the rename is value-preserving.